A viewer who stays in a live room for a while should be asked to follow the host, in a prompt that names the host (for example "Alice"). Nothing checks that this prompt shows up for a viewer who stays in the room. Robolectric tests in the same run can also break each other through stale window-manager state. The wanted outcome is a reliable, tested follow prompt.

Today WindowOverlayChecker holds windowManagerInstance in a lazy with LazyThreadSafetyMode.NONE. It calls WindowManagerGlobal's getInstance once and keeps that object for good. Robolectric replaces WindowManagerGlobal for each test, so after the first test the cached instance points at a dead global. Any overlay or window check in a later test then reads the wrong view list. That probably matters for a test that waits for a dialog fragment to appear. I am making the instance a getter that calls getInstance on every access. The reflected Class and Field can stay lazy, because they do not change between tests.

In LiveClientActivityTest I am adding a test that fetches config through AppViewModel, opens the room, and then uses awaitMain with a 5_000 ms tick until a FollowLiveDialog fragment has a view. That view should show the host name "Alice". Other files likely need to change to actually schedule the prompt, and that still needs checking.